When a load is completed and synced, its stored photos are removed from the device, but its receipt images and digital signature stay behind. These leftovers pile up over time and keep data for finished loads. All receipt and signature files for a completed load should be cleared along with its photos.

In the completion path, after `db.updateSyncStatus(loadId, 5, 2)`, the code loops over indices 0 to 29 in the "Shop_Receipt" private directory and deletes any `loadId_stockId_image_i.jpg` that exists. Per the comment, it leaves receipts and the signature to UploadSignatureAndReceipt, which deletes them only after a successful upload and otherwise keeps them for a retry. In practice that means these files can outlive the load. I'll delete them here as well. Receipts live in the same "Shop_Receipt" directory, named `loadId_stockId_towBill_n.jpg` with n from 1 to 3. The signature is `loadId_stockId.jpg` in the "SIGNATURE" private directory. I'll guard each delete with `exists()`, as the image loop does, and update the comment to match.

The risk is timing. `UploadPaperLessData.uploadData` is started just before this cleanup, and the retry-on-failure behaviour goes away. I still need to check whether that upload or UploadSignatureAndReceipt reads these files after this point, so the delete does not race the upload. A test should complete a load and confirm that its three receipt files and its signature are gone, while files belonging to other loads or stock ids are untouched.